Icons and other content inside several Box containers sit in the bottom-start corner instead of being centered. This is true of the coin bank icon box and similar boxes elsewhere, such as the success icon, loading indicators and news badges. They look misaligned and should be centered within their boxes.

Right now the coin bank icon box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(alignment.getBottomStart(), false). Its modifier is a fixed-size box with iconSize set to 48, so any child smaller than that box is pinned to the bottom-left rather than sitting in the middle. A nearby comment says the content slightly overflows the box. That makes the anchor point even more visible, because the overflow all spills out one way instead of evenly on both sides. The same getBottomStart call appears in many other Box policies across the UI: the success icon, the video status screen, the language dialog, settings, the gift card screen, and the news and campaign cards. Most of these places clearly mean to center their content.

The fix is to pass alignment.getCenter() and keep propagateMinConstraints set to false, leaving sizing exactly as it is. I could wrap the child in its own alignment modifier instead, but that fixes only one spot. The wrong thing here is the content alignment the policy itself is built with, and that applies to every child of the box, so changing the policy is the right place. I'll make the same swap at the other call sites and search for any remaining getBottomStart uses of this kind. A layout test should confirm that a smaller child sits at equal offsets on every side.